Asking the Zia insights data model for suggestions with an empty mapper combination (no measures, dimensions or criteria) crashes with a NullPointerException. An empty combination should return an empty list of suggestions instead, so callers are not broken by a harmless empty input.

In the suggestion method of ZiaInsightsDataModelAPI, the code calls getBaseEntity(mapperCombination) and then immediately calls ei.getMetaDataInformation() and reads the cluster ID. The existing comment already admits that getBaseEntity returns null when the combination has no measures, dimensions or criteria. So an empty combination dereferences null and throws. An empty combination simply has nothing to suggest. I could make getBaseEntity return a placeholder entity, but that would push a fake entity into the metadata and cluster lookups that follow. A null check right after the call is more honest: it returns a new ArrayList straight away, which means importing java.util.ArrayList. I'll also update the comment to say that an empty combination now yields no suggestions.

I'm assuming the method returns a List; a new ArrayList fits that, but the signature needs a look. Other callers of getBaseEntity may have the same null problem and are worth checking. A test should pass an empty combination and assert an empty, non-null result with no exception. It should also check that a non-empty combination still reaches the cluster-ID path as before.